The home feed's status list adapter reads the wrong list from HomeFragment, so the home screen does not show the statuses the fragment holds. It should read the same list the fragment fills and other home-screen code, like the category picker, already uses.

In mode 0, StatusListAdapter casts its owner to HomeFragment and reads statusList in two places: getCount for the size and getView for the row HashMap at position i. Every other mode reads TimeLine.statusList. HomeFragment probably keeps its statuses in items, since ShowAdapter reads HomeFragment.items for its category radios. So the home adapter is pointed at a list that is probably stale or empty. I'll point both reads at items. Changing only one would let the count and the row lookup disagree, which could throw an index error. I could instead give HomeFragment a statusList alias, but two names for one list can drift apart, so I'd rather use the field the fragment already fills.

The TimeLine path stays on statusList and is unchanged. Rows are still raw HashMaps whose values are cast to String, so items entries must hold string values. ShowAdapter now counts distinct "category" values from the same list, so entries there need that key too. A test should check that, in mode 0, getCount equals items.size() and getView(i) binds items.get(i). A TimeLine owner should still read its own statusList.